The Func1 helpers used by CobaltStore's request chains have names like CobaltStore$$Lambda$7 and factories called lambdaFactory$. Their Javadoc only points at other opaque method names. Readers cannot tell what each step does in the post-comment flow. They should have names and descriptions that state their purpose.

CobaltStore$$Lambda$7 holds no state. It keeps one private static instance, and its factory lambdaFactory$ always returns that instance. Its comment says call casts its argument to Observable for _lambda$postComment$74. That says nothing about its role. It is the last step after a comment is posted and the comments are reloaded: it drops that reloaded result and hands back an empty Observable. I'm renaming the class PostCommentEmptyMapper and the factory get(), and rewriting the Javadoc to say exactly that. Keeping the singleton and the private constructor keeps behaviour the same.

I'm using get() rather than keeping lambdaFactory$ because the sibling helpers I'm renaming alongside it use get() for stateless singletons and create(...) for ones that capture the store. One convention reads better. Every caller of CobaltStore$$Lambda$7.lambdaFactory$(), probably in CobaltStore's postComment chain, has to switch to PostCommentEmptyMapper.get(). A test should check that get() returns the same instance each time and that call yields an empty Observable for any input.